Flight records should keep one stored header per flight, identified by the drone's SN and flight number. Today every request for a flight's header creates and saves a new row dated now, so the same flight can be stored and listed more than once.

Right now createHeader in FlightHeaderRepo builds a FlightItemHeader with the current time, the SN and the flight number, and saves it on every call. The repo's own contract is one row per flight, and findHeader already looks a flight up by number and SN. Any repeat call for the same flight therefore adds a duplicate row. A repeat probably happens when the same flight's state arrives again, for example after a reconnect.

I keep createHeader as the name the recorder calls and make it return findHeader's result: the stored header, or null. Deduplicating afterwards, or checking first and then saving, would keep the repo deciding when a recording starts. With this approach the recorder makes that decision. On null it starts a new recording and saves its own header.

The recorder's call site therefore needs a look. It must handle the nullable return and do the save itself.

A Robolectric test should fly the same flight number from the same SN twice and check that only one header exists. It should also check that a first flight still gets its header saved.